The fuel-fill dialog still shows the older amount form with a free-text note, and Save always records the fill as a full tank. It should show the fuel-fill form with its full-tank choice and save what the user picks, so partial fills are recorded correctly.

Today the dialog in DateSectionKt renders AmountFormLambda as its content. AmountConfirmLambda builds the FillRequest with the full flag fixed to true and the trimmed note text. The fuel-fill form, FuelFillScreen, already has the date, odometer, millilitres, cost and full-tank fields, and the old entrySheet in OdometerSheets was another route to the same form. I will point the dialog's content at FuelFillScreen, passing the same states. The fifth state becomes the full-tank flag, so AmountConfirmLambda reads it as fullState and passes its Boolean value, with station and note left empty for the receiver. In DateSectionKt that state is still called noteState, so I need to check that it starts as a Boolean and not as a String, or the cast on Save will fail.

Once nothing uses AmountFormLambda, RangeFormLambda still needs its field and deleteButton helpers, so I will move those helpers into RangeFormLambda. I will also drop the duplicate entrySheet. A test should confirm two things: unchecking full tank produces a FillRequest with full false, and the document form's fields and delete button still render.